The background player decides whether a playback request is already handled, such as when a start-over window has expired, through its own helper. The mobile player is moving to a single shared start-over-expired check, and the background player should use the same one so both react alike. Separately, a retry after a playback error has to be able to restart the background fragment's current item. Today the session callbacks give no way to reach the fragment for that.

Right now `isHandled` in the background fragment passes `GenericListener(this, 6)`, `BaseCallback(this, 5)` and the media session to `PlaybackInterceptorHelper.handle`. The mobile fragment is switching to `StartoverChecker.handleStartoverExpired` with a `TaskCallback` and an `ActionDispatcher`. I'll point the background fragment at the same entry point. I'll import `TaskCallback` as `GenericListener` and `ActionDispatcher` as `BaseCallback`, so the argument expressions and their codes 6 and 5 stay as they are. Only the helper call and the imports change. That keeps the edit small, and it matches how the mobile fragment aliases its imports. The aliases hide the real types, though, so I have to check that both constructors take the fragment plus an int code. In `TaskCallback`, code 6 on a `BackgroundPlaybackFragment` now calls `releaseMediaController()` instead of `stopPlayback()`. That method has to exist on the fragment, and I should confirm that releasing the controller is the right reaction when start-over has expired.

For the retry path, I'll add a read-only `fragment` property to the inner `MediaSessionCallbacks` that returns `this@BackgroundPlaybackFragment`. The new retry listener can then call `callbacks.fragment.startPlayback(true)` without holding a second reference. A test should check that `isHandled` returns the checker's result for an expired session and for a null session. It should also check that a retry calls `startPlayback(true)` and that a cancel only logs the error code, diagnostic code and message.